The effects chooser screen and the classes around it carry redundant and dead code. Tags are set twice, a list is built and never used, values are copied into throwaway locals before being returned, and casts and multiplications do nothing. None of this changes behaviour, but it makes the code harder to read and invites wrong assumptions. It should be tidied so the code says only what it does, while the screen behaves exactly as it does today.

In the part of the activity that builds pack buttons, `imageTextContainer.setTag(normalText)` already runs for every pack. The border branch then sets the same tag again. I keep the single unconditional call and move the comment about the tag mirroring the "normal" text above it, so border and filter containers keep the same tag. `addButtonsInFilterPack` creates `reDownloadFilterPackList`, clears the empty list and never reads it, so it can go. `createItemButton` can return the new `ItemButton` directly. In the touch handler, `x /= (float) view.getWidth()` casts for nothing. The compound division already promotes the int width, and x is probably a float given the 540 → 0.5 comment, so the result does not change. Radius-only filters still get raw offsets because the `hasCenterPoint()` check stays.

The same pass touches nearby classes. `Pack.getPacks()` only returns `ALL_PACK_TYPES`, so I drop it and point its caller in the asset manager at the array. A multiplication by `START_SCALE` (1.0) in `DragText.setAngle` goes, and the doc comment is updated to match. Redundant `Item` casts in `ItemButton`, an unused `Date` field and import in `GPUFilterRunner`, and single-use locals in `DragImage` and the asset manager also go. I still need to check that nothing else calls `getPacks()`. A test should confirm that container tags equal `normalText` for both pack types and that a tap at 540 in a 1080-wide view still yields 0.5.